The class-loading and converter-registration code in ObjectUtil keeps a set of static Class fields that are filled lazily by looking classes up from hard-coded name strings. It goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the pre-Java-5 idiom for class literals. It is noisy and fragile: a package rename would silently break the strings rather than fail at compile time. The same classes should be referenced directly so the compiler checks them. Converter registration and the class loader used by loadClass must behave exactly as before.

Right now ObjectUtil holds six package-visible static Class fields: objectUtilClass, identifierClass, identifierListClass, javaIdentifierClass, objectRefClass and scopeClass. loadClass fills objectUtilClass on first use through classForName("feat2.ObjectUtil") and then takes its class loader. setFeatConverters registers IdentifierConverter, IdentifierListConverter, JavaIdentifierConverter, ObjectRefConverter and ScopeConverter. Each target type is resolved the same lazy way from a string like "feat2.config.type.Identifier". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only reproduces what a class literal already gives: a compile-time-checked reference, resolved by the JVM.

I'm replacing each lookup with a class literal. loadClass takes ObjectUtil.class.getClassLoader(). setFeatConverters registers against Identifier.class, IdentifierList.class, JavaIdentifier.class, ObjectRef.class and Scope.class. That needs imports for those five types next to the converter imports already there. The converters already live in feat2.config.type, so those types almost certainly sit beside them; the compiler will confirm it. Once nothing reads them, the cache fields and classForName can go.

One behavioural detail is worth a check. Class.forName(name) resolves through the caller's defining loader, which here is ObjectUtil's own loader. A class literal in ObjectUtil resolves through that same loader, so the resolved classes and loadClass's loader should not change. The failure mode does move: a missing type becomes a compile error or a link-time NoClassDefFoundError rather than one thrown from classForName. That is effectively the same outcome, only earlier.

The fields and classForName are package-private, not private, so another class in feat2 could still touch them. Before deleting them I'll search the project for uses of classForName and the *Class fields. The class comment area between the constructor and loadClass loses only those declarations. A test should register converters on a fresh ConvertUtilsBean through setFeatConverters. It should then check that lookup for each of the five types returns the matching converter type. It should also check that loadClass still finds classes relative to a package through ObjectUtil's loader.